The shared helper class used by most activities has collected small bits of clutter that lint and IDE inspections keep flagging. These include `toString()` called on values that are already strings, casts to `View` on values that are already views, a stray double semicolon, temporaries assigned and then returned on the next line, and locals that are created but never used. The same patterns appear in several activities. The goal is to clear these warnings so real problems stand out, with no change to what the app does, how it looks or what it sends.

The helper class does a lot of small work for the activities. `MenuSetting` picks layouts and colours from the lowercased activity name. One routine reverses a string and mixes in random characters. `getDataConvertLower` lowercases text by hand. There is also the library-app launch for 오디언도서관 and `GetNetworkInfo`. None of this misbehaves. The issue is noise: inspections flag many spots, and that makes real warnings easy to miss.

The flagged spots in this class are easy to list. `act.getLocalClassName().toString()` calls `toString()` on something that is already a `String`. The four `mainTabView` lookups cast `findViewById` results to `View`, which is the type they already have. The `titleLayout.setBackgroundColor(...)` call ends with `;;`. In the reversing loop, `tmpint` exists only to hold `i + 1` for `substring`. `getDataConvertLower` builds `result` from `String.valueOf(Smallwords)` and returns it on the next line. In the launch branch, `AES256Cipher a256` is created but never used, because the decode calls go through the static `AES256Cipher.AES_Decode`. In `GetNetworkInfo`, the local `networkState` is set to `DISCONNECTED` and never read.

I want to remove each of these in place rather than restructure anything. I could rewrite the string loop with a `StringBuilder`, or turn `getDataConvertLower` into a single `toLowerCase` call. But `Character.toLowerCase` applied per char is not guaranteed to match `String.toLowerCase` for every input, and any rewrite would turn a warning cleanup into a behaviour change. So the loop keeps appending one character at a time with `substring(i, i + 1)`. Lowercasing still goes through the char array, and only the temporaries go away. The casts that stay are the ones that narrow to a concrete type, such as `(LinearLayout)` and `(RelativeLayout)`, because those are needed.

There are a few edge cases to check. Dropping `new AES256Cipher()` is only neutral if that constructor has no side effects. It is probably empty, but I should open the class and confirm. The `View` casts are redundant whether `findViewById` returns `View` or a generic type under the compile SDK in use, since the target is `View` either way. Removing `networkState` does not affect the returned `isConnected`, because nothing read it. `substring(i, i + 1)` uses the same bounds as before, so a string of length zero still skips the loop.

The same kinds of cleanup apply in the other activities, and I will do them in the same pass. Those include redundant `toString()` on permission names and single-use aliases for `bookArray` and `boardArray` in `Main`. There are declare-then-assign locals in `NativeIDcard` and `PrivateInfoAgree`, and extra parentheses around `new AlertDialog.Builder(this)` in `PermissionGuidePopup`. In `Login.LogOut`, it makes more sense to call `LocalFileSave` on the existing `LC` instance than to create a fresh `LCCommon`. I need to confirm `LC` is initialised wherever `LogOut` can run.

Since the intent is no behaviour change, tests should pin current outputs. `getDataConvertLower` should return the same result for mixed-case, non-ASCII (for example Korean) and empty input. `MenuSetting` should still apply the same `Color.rgb` values to the tab views and title layout for each activity name. `GetNetworkInfo` should report the same result for connected and disconnected states. The reversing routine's random filler makes exact output comparison impractical, but it still needs a smoke check.